The open and share handlers for exported Excel history files are full of bare literals: action strings like "android.intent.action.VIEW" and "android.intent.action.SEND", extra keys like "output" and "android.intent.extra.STREAM", the raw SDK level 24, and a flag written as 1 with a comment explaining what it means. Readers have to decode each one, and a typo in a string would fail quietly. Replace them with the platform's named constants so the intent-building code reads plainly. Behaviour must stay exactly the same, including the fallback to the Excel store page. This is part of a project-wide cleanup of magic values.

The click listener builds intents in two branches. The open branch takes the file at `position` from `historyAdapter.files` and creates an `Intent`. Its action is set to the literal "android.intent.action.VIEW". When `Build.VERSION.SDK_INT >= 24`, it gets a FileProvider URI with the package name plus ".fileprovider" as the authority. Below that level it uses `Uri.fromFile`. In both cases it puts the URI under the "output" extra, sets the data with the "application/vnd.ms-excel" type, and adds flag 1. Any exception sends the user to the market URL for Excel. If no app handles that scheme, it falls back to the https Play Store URL. The share branch builds an "android.intent.action.SEND" intent with type "application/excel" and a FileProvider URI under "android.intent.extra.STREAM", then wraps it in a chooser.

None of this is wrong at runtime. The problem is that a reader has to know, or trust a comment, that 1 means `FLAG_GRANT_READ_URI_PERMISSION` and 24 means Nougat. Strings are also invisible to the compiler and to lint.

The fix is a one-for-one swap. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` replace the action and stream strings. `Build.VERSION_CODES.N` replaces 24, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1. The "output" key is `MediaStore.EXTRA_OUTPUT`, which needs an import of `android.provider.MediaStore`.

I'm keeping that extra even though a viewer has no obvious use for an output location. Dropping it would change the intent, and this task is meant to be purely mechanical.

The MIME strings stay as literals, because no platform constant exists for them. The duplicated authority-building `StringBuilder` is a reasonable candidate for a helper, but pulling it out is a separate change. For the flag, the comment that only decoded the number can shrink to a note about why the flag is there.

Edge cases come down to making sure each constant equals the literal it replaces. `EXTRA_OUTPUT` is "output", `ACTION_VIEW` is "android.intent.action.VIEW", `EXTRA_STREAM` is "android.intent.extra.STREAM", `N` is 24, and the read-grant flag is 0x1. The `>=` comparison is unchanged, so API 24 itself still takes the FileProvider path.

The same cleanup is happening elsewhere: camera and pick intents in ParkingFragment, the battery-optimisation action, permission names, orientation values, and layout-param sizes. I'll keep the style consistent with those.

A test should capture the intents this listener starts. For the open branch, it should check the action, data URI, type, the output extra and that the read-permission flag is set. For the share branch, it should check that the chooser wraps a send intent carrying the stream extra. It should also check that the market fallback is still reached when the view intent throws, and that the https URL follows when `ActivityNotFoundException` is raised.